The follower screens look up their views through the separate `Ids` and `ViewIds` holders instead of the generated `R.id` values. The new-follower and unfollower fragments do this, and so do the following and follower activities. Each holder is a second source of truth for layout IDs, so it can drift from the layouts and hand `findViewById` an ID that resolves to nothing. I want every view lookup on these screens to use the layout's own resource IDs. The behaviour the user sees should stay exactly as it is today.

Right now the new-follower fragment finds its RecyclerView with `Ids.rclUnfollowing` in four places: `setHasFixedSize`, the layout manager, the adapter and the `disableChangeAnimations` call. It finds the empty-state text with `Ids.txtNoItem` in the observer, once for VISIBLE and once for INVISIBLE. The unfollower fragment follows the same pattern. The following activity does it through an imported `Ids`, and the follower activity through an imported `ViewIds`. Those holders sit between the code and the real layout IDs. It still needs a look whether they only mirror `R.id` or drift from it in places, but either way they are an extra layer that has to be kept in step by hand.

The fix is to replace each reference with `R.id` under the same name: `rclUnfollowing`, `txtNoItem`, `btnBack`, `edtSearch` and so on. I am not looking at any refactor beyond that. Moving to view binding or caching the views in fields would be cleaner, but it widens the change, and I want to keep it mechanical. So the repeated `requireView().findViewById` calls stay as they are. Everything else in the fragment keeps its current form: the `isFeatureEnabled` placeholder branch, the choice of INVISIBLE over GONE, and observing with `viewLifecycleOwner`.

The main edge case is a name that does not exist as an `R.id` in the layout these screens inflate. That would fail at compile time only if no layout in the module defines the name; otherwise it compiles and the lookup finds nothing at runtime, so I need to check each name against its layout XML. The `Ids` and `ViewIds` imports also have to go from every file that used them. Once nothing references them, whether to delete the holders is a separate question. A test should inflate each fragment, check that the RecyclerView gets its adapter and layout manager, and check that `txtNoItem` turns VISIBLE for an empty list and INVISIBLE otherwise.